Several Swing test classes each carry their own copies of the same plumbing. Each one builds and shows a frame around a component, reads a private field through reflection, waits for a window of some type to appear, and runs an action on the event thread while dismissing the option-pane messages it raises. The copies have started to drift. FindReplaceDialogTest even exposes its message-closing routine as a public static method. I want all of these tests to share one set of helpers, so that a fix to how we wait or dismiss applies everywhere. The tests should keep checking exactly what they check today.

FindReplaceDialogTest is self-contained today. Its @Before builds a JFrame by hand, adds the JEditorPane, sets bounds 0, 0, 400, 300 and shows it. The get helper uses reflection on FindReplaceDialog.class to read private fields such as the buttons and text fields. The public static closingMessages method queues the action with invokeLater, then polls every 20 ms for up to 20 seconds. On each poll it disposes every showing JDialog whose first content component is a JOptionPane and counts it, and it fails with "search did not end" if the action never finishes. mainShowsTheDialog runs its own loop of up to 200 × 50 ms, looking for a showing FindReplaceDialog that is not the fixture's dialog. FormDialogsTest and StyleDialogsTest have near-identical frame setup, reflective field access, and "await a showing window of type" loops of their own.

The underlying need is duplication. Every test hand-rolls the same EDT and window-polling logic, with slightly different timeouts and error handling. A shared SwingTestSupport class in obnotia.administration.editors now provides frameWith, field, closingMessages and an awaitOther lookup. This class should import those statically and drop its private versions. I keep the thin local wrappers get and click so the test bodies stay unchanged. I considered leaving closingMessages here and having other tests import it from the actions package. That would make a test class a library for other test classes, which is backwards, so it moves to the shared support class.

A few details need care. The shared field helper reflects on owner.getClass() rather than on FindReplaceDialog.class. That only works while the dialog is a direct FindReplaceDialog and not a subclass, which holds here because the fixture constructs it with new FindReplaceDialog(owner, false). frameWith adds the component through getContentPane().add, while the old code called owner.add. JFrame forwards add to the content pane, so the layout is the same. The awaitOther helper must keep excluding the fixture's own dialog. If it did not, mainShowsTheDialog would pass trivially on the @Before dialog. The shared closingMessages must keep the dialog-with-JOptionPane check, the count it returns, and the failure when the action does not end. Callers assert on the number of messages. I still need to compare the shared timeouts against the old 20-second and 10-second budgets.

Once the helpers move, several imports become unused. These are java.awt.Window, Field, AtomicBoolean, AtomicInteger, JDialog and JOptionPane, and they should go. Any other test that called FindReplaceDialogTest.closingMessages probably needs to switch to the shared import. I should search the project for such callers.

The test methods themselves should not change. The existing assertions cover the search and replace results, the message counts from closingMessages, and main showing a second FindReplaceDialog. If every test still passes, the refactor has preserved behaviour. No new assertions are needed, apart from making sure mainShowsTheDialog still finds a dialog distinct from the fixture's.